The banner fetch code misspells "banner" and "package" in several names that other code relies on. The background task in both new-apps screens is spelled with "benner", and the shared package-name and image arrays in ConstantsBanner are spelled with "packagte" and "benner". Their neighbours, such as appnamelistbanner, are spelled correctly. This makes the names hard to search for, easy to mistype, and inconsistent. I want these names spelled correctly everywhere they are declared or used, including the tests, with no change to what the fetch does or how the grid is filled.

Today each of the two activities, NTP_New_Apps and NTP_File_MainActivity, has an inner AsyncTask named GetImagebennerIcon. Its doInBackground asks URLsearchBanner for two lists and stores them in ConstantsBanner.apppackagtenamelistbenner and ConstantsBanner.appnamelistbanner. It returns false if either list is null. Otherwise it fills NTP_File_Utils.packArr and namearr with only the entries whose package is not installed. ConstantsBanner also declares imageListbenner next to these. The misspellings are the only problem. They sit beside correctly spelled fields such as appnamelistbanner and appdesclistbanner, so searching for "banner" misses exactly the names that matter most here.

I am doing a plain rename, not adding correctly spelled aliases next to the old names. The fields are public static arrays that get reassigned on every fetch. A second name would either be a separate variable that drifts out of sync, or it would need extra plumbing. Renaming the declarations and every reference keeps a single source of truth. The inner classes are public and tests create them through outer.new, so the class name has to change in the same step as its callers.

Several places have to change together. The field declarations in ConstantsBanner. Every read and write in both doInBackground bodies, including the null check, the loop bound and both checkPackageExist calls. The execute call in each activity. The two assertFalse lines in OtherAppsTest. imageListbenner gets the same fix, and I still need to search the project for any other references to it or to the old package field. Because Java resolves these names at compile time, any reference I miss breaks the build instead of failing silently. That is a useful check here. Comments and the loop logic stay as they are, so behaviour does not change.

For tests, the existing OtherAppsTest case already covers what matters. With no data from the ad service, doInBackground on the renamed task returns false in both activities, and the grid in the first activity has no adapter. If that case compiles and passes after the rename, the refactor has not changed the fetch.